PreviewRoundLayout can only take its corner radius as a raw pixel float through setRadius, and it does not redraw afterwards. Callers that think in dp have to convert the value themselves and then invalidate. I want a single call that accepts an integer radius in either dp or pixels and refreshes the view straight away.

Today PreviewRoundLayout has setRadius(radius: Float), which only stores the value. The rounding itself happens in dispatchDraw, so a new radius shows up only when something else redraws the layout. Callers setting corners from dimension values usually have dp integers. Each of them would have to multiply by density and call invalidate(). I could change setRadius to take dp, but existing callers probably pass pixels, so I'll leave it as it is. Instead I'll add setRoundCorner(radius: Int, inDp: Boolean). It converts with DensityUtil.dp2px when inDp is true and otherwise uses the int as pixels. It passes the result through setRadius so the stored field stays the only source, then calls invalidate().

This needs the DensityUtil import. dp2px's return type still needs a look. I convert its result with toFloat(), so an int or a float both work. A radius of 0 should give square corners in both modes. A test should check that with inDp true the stored radius equals dp2px of the input, that with inDp false it equals the raw value, and that the view gets invalidated.